ChildAttachedVessel no longer matches the reworked particle-system and renderer APIs that the other ocean actors are moving to. Its wake setup and child attachment need to use the current calls, and the attachment must happen on the GL thread, because the particles it creates cannot be built elsewhere. The vessel's wake should look and behave as before.

Right now doStageAdded queues attachChildPart through stage.threadController.addTask. attachChildPart builds a VesselParticleEffect, which creates a ParticleSystem, so it needs the GL context. SinkingVessel and AnimalParticleEffect now post their particle setup with context.renderer.postToGlThread, so I do the same here. An inline call would not run on the GL thread, and the thread controller is not the GL thread either. The work is still deferred, so d.tracker stays unset until the posted task runs. Anything that reads it earlier probably needs a look.

The rest follows the renamed API. setAngleRange becomes setAngle with the same -80 to 10 values. The emissionRate property becomes setIntensity. The rate now divides info.height instead of height3 by speedScale times 240, and I update the comment to match. The 0.75 particles.scale setting goes away, and I don't see an equivalent to carry over, so the wake size may change and should be checked visually. A test should confirm that attachment runs on the GL thread. It should also pin the angle range, and that 15 segments give speedScale 1 and an intensity of height/240.